The order picker screen no longer compiles: it still fetches formal and pre-sale orders through the old method-style accessor on `APIRequest`, which the project has since moved away from. Both tabs must build again and keep loading their orders as before.

In `initData`, the formal-order tab (`mTabIndex == 1`) and the pre-sale tab each build their call by invoking `APIRequest.getOrderRequest()`. The same move from a getter method to a property is happening across the project. Other screens are switching from `getDriveRequest()`, `getClueRequest()` and the rest to `driveRequest`, `clueRequest` and so on. That tells me `APIRequest` probably now exposes its service instances as properties, so the method-style call here no longer resolves.

The fix is to read `APIRequest.orderRequest` at both call sites. I keep `getSelectOrders` and `gePreSelectOrders` with their unchanged spelling, and I leave the observers alone. Adding a `getOrderRequest()` shim back onto `APIRequest` would keep two ways to reach the same service, and the other call sites are already going the other way.

Nothing else in this file needs to change. A check should pin down that:
- the project builds;
- each tab still hits its own endpoint with `customerId`;
- `orders` is still cleared before the response is added, so a refresh replaces the list rather than appending to it.